The LOKI entry in the shell still opens a generic placeholder. Nothing in the app reaches the existing Loki search service. I want LOKI to be a working page with three parts. The first is a web search with a type filter. The second is an HTTPS inspector for a single URL. The third is a signal lab that lists the open public prediction markets. In the lab, a user can record paper YES/NO picks, kept for the session with the newest first, and can hand a market to Odin. Failures should show as a message rather than fail silently. Paper picks are forecasts only.

Right now the view model holds route state, action messages and the other panels' state, and onCleared releases the Bluetooth mesh. It has no LOKI state at all, so the shell sends ValhallaRoute.LOKI to the generic RoutePanel. LokiSearchService already does the real work: searching, URL inspection and reading the public markets. It is simply not wired into anything. The page needs to own that service through the view model and expose state the screen can observe.

I'll follow the pattern the other panels use. Each piece of state gets a private MutableStateFlow with a read-only StateFlow beside it: the query, the search type, the results, a searching flag, the inspect result, an inspecting flag, the signals, a loading flag and the paper picks. Results stay nullable. That way the screen can tell "no search yet" apart from "a search found nothing", and an empty list would blur the two. Each suspend call runs in viewModelScope. Success writes into the matching flow. Failure writes localizedMessage, or a fixed fallback, into _actionMessage. The busy flag is cleared after either outcome, so a failure cannot leave a spinner running.

runLokiSearch is meant to be called from more than one place: the panel, a signal card's Sleuth button, and later Odin. So it records the query and type before it starts and also requests the LOKI route. The screen watches the query and switches to its search tab when the query changes, so a search started elsewhere lands on a visible page. On failure the previous results stay where they are, which seems reasonable.

Inspection always produces a WebInspectResult, so there is no failure branch. The service decides what it will fetch. Paper picks never touch the network. A pick takes a UUID, the market's ticker and title, and an HH:mm:ss timestamp. A YES pick enters at impliedYesPct and a NO pick at 100 minus impliedYesPct. Each new pick goes to the front of the list, which lives only as long as the view model. I also post a confirmation message. The string side is "YES" or "NO", and anything other than "YES" is treated as NO, so callers must pass exactly those words.

askOdinAboutSignal composes a prompt from the market fields: implied YES, bid and ask in cents, 24h volume and close time. It ends by stating that this is a paper forecast only. The Odin panel does not exist yet. For now askOdin only requests the ODIN route, so the composed message is not delivered anywhere. That stopgap needs to be replaced once Odin can accept input.

Some other pieces have to change with this. The market and result field names need to be the descriptive ones I reference, such as yesBidCents, closeTimeIso, source and snippet. EVENT searches should go through the web and encyclopaedia sources. The shell needs a LokiPanel that collects every flow. I still need to check that UUID, SimpleDateFormat, Locale and Date are already imported, and that isExecutiveOwner() is available here. A test should pin down several things. A NO pick's entry is 100 minus the YES percentage. Picks are prepended. The confirmation text is correct. A search sets the query, type and route before it completes. The searching and loading flags reset and an action message appears when the service fails. Results remain null until the first successful search.